A GET request to a REST resource fails when the resource's own HTTP connector configuration has no "useJWT" entry. The model stores no such entry for a connector whose JWT box was never ticked. A missing setting should simply mean JWT is off, and the request should go through normally, just as it already does when the setting comes from the parent resource's connector.

On each request, GetMethodInflector reads the JWT setting from the connector configuration. It checks the resource's own connector first and then the parent's. In the parent branch it already uses Boolean.TRUE.equals, but the resource's own connector casts the value straight to Boolean. When "useJWT" is absent, the cast yields null. If isJWTEnabled is a primitive boolean, that throws at once. If it is a Boolean that gets unboxed later, it probably throws there instead. A non-Boolean value would throw a ClassCastException.

I'll make the own-connector branch match the parent branch and use Boolean.TRUE.equals. Absent, null, or non-Boolean values then read as false, and only a real TRUE turns JWT on. I prefer this to adding a default to the configuration, because the model omits the key on purpose. The dict assignment stays as it is.

RestServiceBindingTest should stop putting useJWT into the connector configuration, so it matches what the model stores. The test should check that a GET on a resource whose own connector has no useJWT key completes without a JWT check. A second case should check that an explicit TRUE still turns JWT on.